VMAP ad breaks can carry a vmap:Extensions block whose vendor elements hold text content, such as a bumper marker. Nothing currently confirms that the parser skips such extensions and still reads the break's id and tracking events, so a regression could silently drop breaks.

The existing VMAP fixture in this test class has ad breaks with vmap:TrackingEvents. It probably has no extensions, so nothing exercises a vendor element with character data inside an ad break. A parser that walks elements by hand can easily lose its place on unexpected text or nested tags: it might stop early, mistake Bumper for a known child, or leave the reader misaligned so the following TrackingEvents block is never read. I still need to check how loadVmapDocument handles unknown children. Whatever it does now, a test should pin the behaviour I want.

Rather than add a new fixture, I reuse VMAP and insert an Extensions block, with one typed Extension wrapping a text-bearing Bumper element, just before vmap:TrackingEvents. String replace rewrites every occurrence, so each break that has tracking events gets the extension, which covers more than one break. The test should assert that there are still two ad breaks, that the preroll keeps its breakId, that it has two tracking events, and that the first is breakStart. Together these prove that parsing resumes correctly after the skipped block.